The public view fields on MainActivity carry names that don't match what they hold. The menu dialog lives in conquerView, the help dialog in dailyView, the daily/notice dialog in settingsDialog, the own-profile dialog in confirmView2, and another player's profile in messageView. Several show methods are misnamed the same way. Tests and other classes reach into these fields, so anyone reading MenuTest sees assertions like "tapping help opens dailyView" that read as wrong. I want the fields and the affected methods named after the views they hold, with every caller and test updated, and no change in behaviour.

MainActivity keeps each dialog view in a public field that is created lazily by a show method and cleared in that view's onClose. The field names don't describe their contents. A MenuDialogView sits in conquerView, right beside a real conquerDialog. A HelpDialogView sits in dailyView. A DoDailyDialogView sits in settingsDialog. The profile views sit in confirmView2 and messageView. Some methods are misleading too: showFreeRewardDialog actually calls acceptRank, showMessage opens another player's profile, and showConfirm opens the own-profile dialog. The result is that MenuTest asserts the settings icon opens rankView and the news icon opens settingsDialog, which is very hard to read correctly.

This is a pure rename. The new names are menuDialogView, helpView, dailyDialog, profileView and otherProfileView, plus acceptRank, showOtherProfile and showProfile. I'm not restructuring the views or merging fields. Every field is public and reached directly from other classes, so each rename has to reach all of these: the onClose methods in MenuDialogView, HelpDialogView and ProfileDialogView; NoticeTabClickListener; the EventsBase teardown and openEvents helper; and StartTest, SocialTest, ProfileTest and MenuTest. Callers of the renamed show methods in other classes probably also need updating, so I'll let the compiler find them. ProfileDialogView's TAG3 becomes TAG while I'm there. rankView keeps its name even though the settings icon opens it. Renaming it would spread further, so I'll leave it and flag it.

In MenuTest the mapping itself stays exactly the same. The menu icon still opens MenuDialogView, profile opens ProfileDialogView, settings opens rankView, help opens HelpDialogView, and news opens DoDailyDialogView. Only the lambdas change to the new field names. The tests should keep pinning the same things: each menu icon other than game ID and add-fund yields a non-null attached view in the right field, the back key clears menuDialogView, and contact support still sends the mail intent from the help view.